The language-selection code in Event and the other entity and settings classes compares against the bare literals 1 and 0 for Catalan and Spanish. Those values are already defined as named locale constants. Nothing links the literals to those constants, so a change to either silently breaks text selection. I want every comparison to use the shared constants.

In Event, getNameText and getDescriptionText return the "_val" field only when the language equals 1. Any other int returns the base field, and a null is passed through with no fallback. AppConfig.getLanguage already returns Constants.LOCALE_ES or Constants.LOCALE_CAT, and it is annotated with LocaleLanguage. The entities, though, compare against a magic 1 that only matches LOCALE_CAT by coincidence. I am swapping the literal for Constants.LOCALE_CAT rather than adding a separate flag or enum in the entities, because the constant already exists and the annotation points there. The behaviour stays the same only if LOCALE_CAT is 1, and that still needs checking in Constants.

The same swap goes into Category, Information, Product's switch cases, LanguageController, the notification service and SettingsAppActivity. For Product's switch, the constant must be a compile-time final. In AppConfig, the stored default and the comparison move to LOCALE_ES. The Javadoc in Event should name LOCALE_CAT instead of "1". A test should pin down that LOCALE_CAT selects nameVal and descriptionVal, that LOCALE_ES, 0 and negative values select the base text, and that a null nameVal is returned as null.